The hand-written view binding classes in the course detail module, such as the reading comprehension binding, look up their layouts and child view ids through the CourseDetailResources holder rather than the module's own generated resource class. That adds a second place where resource ids are declared, and it can drift from the real layouts. I want every binding to refer to the module's actual layout and id resources directly. Inflation, the order of view lookups and the "missing required view" errors should stay exactly as they are.

ReadingComprehensionBinding inflates its root through CourseDetailResources.LayoutRes.task_reading_comprehension, passing the parent with attach set to false and then calling addView itself when attachToParent is true. Its bind method walks a labelled missingId block: for each child (edit_content, ll_options, rl_title, sc_content, tv_question) it first stores the id, then calls ViewBindings.findChildViewById, and breaks out on null so the id left behind names the missing view. Every one of those ids is read from CourseDetailResources.IdRes, all fully qualified, and the import at the top pulls in the same holder.

The trouble is the indirection, not the logic. The bindings depend on a separate resource holder rather than on the R class that aapt generates for com.gardenor.coursedetail. Any value in that holder is only as good as whoever keeps it in step with the XML. The error path makes the risk real: the sibling bindings pass the stored id to getResourceName, and that probably only yields a useful name when the integer is a genuine resource id. Using R.layout and R.id ties each lookup to the layouts the compiler actually sees, so a renamed or deleted id fails at build time and does not surface at runtime.

I will make a plain, mechanical swap. The import becomes com.gardenor.coursedetail.R, the inflate call uses R.layout.task_reading_comprehension, and each IdRes reference becomes R.id with the same name. I keep the fully qualified spelling inside bind as it is, rather than shortening it to the import, so the change stays a one-for-one substitution. Restructuring bind or switching to generated view binding would be a bigger change with its own risks. The field order, the break-on-null flow and the attach handling all stay untouched.

The edge cases are names that differ from their fields. TaskResultBinding binds tvSentence from mTvSentens, and FooterOneButtonBinding binds btnOk from footer_ok_button. Those ids have to exist in R under exactly those names, so the same substitution has to be applied by id name and never by field name. The same rewrite goes into FragmentPrepareWordsBinding, DialogAttendIntroBinding, MultiVideoBinding and the other bindings in the module. Afterwards I still need to check whether anything else refers to CourseDetailResources before deciding whether it can go.

A test should inflate each binding against its real layout and assert that every bound field is non-null and is the expected view type. It should run both with attachToParent true and false, checking that the root is added to the parent only in the first case. A second check should bind a layout that lacks one required id. It should confirm that the failure names the correct resource, so the ids match the ones the layout declares.